The code has piled up casts that do nothing, such as casting a value to the type it already has or casting a view to a subclass only to call a method every view has. It also has vague names like arg0, arg3 and temp. This clutter hides what the code means and draws lint warnings. The map screen and the other fragments should be cleaned up so they read plainly, with no change to what they do: the same map sizing, the same error message, the same lists.

In the map fragment's setup, the map width and height from PropertyManager are cast to float before computing mapRatio, originalMapWidth and originalMapHeight. They are called with float arguments (2432.0F, 2351.0F). I am fairly sure they already return float, but I will check. If they returned an int type, dropping the cast on the ratio would silently turn it into integer division and break the texture-size clamping. The compiler won't flag that for an int, so this is the one edit I check by hand. The (int) casts passed to Bitmap.createBitmap are real narrowing conversions and stay. In the column rounding, mfNumColumn is cast to float before subtracting intpart. If it is already float the cast is noise, and if it were double the assignment to decpart would stop compiling, so the compiler covers that case.

The error path casts the result of findViewById(R.id.tv_map_error) to TextView only to call setVisibility. That method is on View, so the cast adds nothing. It is also a latent ClassCastException if the layout ever changes that widget's type. I drop it in both places: the image load onError callback and the branch taken when there is no map.

The same cleanup applies in the other fragments. It covers redundant View casts on inflate results, String casts on elements of typed Vectors, and array and primitive casts on keyword manager getters. It also renames listener parameters such as arg0 and arg3 to v and id, temp to playsOnDay, and createListIfIdIsNull to createListView. Nothing should change in behavior. A test would pin mapRatio to a non-integer value for a non-square map, and check that tv_map_error becomes visible when the map image fails to load.